The calendar read/write permission flow uses a bare literal request code, 401, in several fragments. Each fragment repeats it in both the request call and the result check. Because the value is duplicated, a typo or a clash with another request code is easy to make and hard to notice. Replace it with one shared, named value so every caller stays in agreement.

In this fragment, requestCalendarReadWritePermission builds a String array from permissionList and passes it to requestPermissions with the literal 401. onRequestPermissionsResult then handles results only when requestCode == 401. The link between the two sites exists only as a matching literal and a comment. The same magic number is repeated in MyPersonalisedPlanHome and SearchFragment. I'll add one named constant, CALENDAR_HELPER_PERMISSION_REQUEST_CODE, in AppConstants and use it at both sites in every fragment. I am not giving each fragment its own code, because each one checks for the code it sent itself, and using a single value keeps them uniform.

The constant has to keep the value 401 so behaviour does not change. That value is probably checked in code outside these files, so any other such place still needs a look. The other two fragments need the AppConstants import. In this file I should check whether it is already imported. The existing comment still names 401, which stays correct only while the constant equals that value.

A test should confirm that the code sent with the request is the same code the result handler accepts. It should also confirm that other codes are ignored.